The connectivity checks in the feed loader, the main reader activity and the categories list call getNetworkInfo with bare 0 and 1, and a related adapter hides the favourite star with a bare 4. A reader has to know that these mean mobile, Wi-Fi and INVISIBLE. The checks should say which network they mean, with the same behaviour, so the code is readable and easy to keep right.

In XMLFeed, the connectivity check asks ConnectivityManager for network info 0 and 1. It counts CONNECTED or CONNECTING on either as online. If neither is, it falls to an else-if that fires when either reports DISCONNECTED, and that branch posts a toast to the main looper, because getFeed runs on the readers' background threads. The numbers 0 and 1 are the values of the framework constants TYPE_MOBILE and TYPE_WIFI, so I replace each literal with the named constant. The compiled values are identical, so the result, the branch order and the toast posting all stay as they are. I keep the repeated getNetworkInfo calls rather than caching the two NetworkInfo objects, because this task is only about naming the values. Restructuring would widen the review for no gain. Any null handling for a missing network type also stays where it is today.

The same check exists in WBReader and in hayInternet in RSSCategorias, so I update them together. I also rewrite the RSSCategorias doc comment so it no longer explains what 0 and 1 mean. In RSSArrayAdapter, setVisibility(4) becomes View.INVISIBLE and its comment loses the numeric note, which probably needs a look at that file's View import. A test should pin down that mobile-only and Wi-Fi-only connections still report online, and that both disconnected still takes the no-connection path.